The news search screen mixes up results. When I start a new search, the request is sent with whatever page number happened to be current, so after scrolling I can get page three of the new query instead of page one. If I type a second query before the first answers, a late response from the old query can overwrite the new results or show its error. Scrolling to the end of a result list and getting an empty page wipes the whole list and shows the "no result" hint. A new search should start on its first page, show only its own results, and keep the list when load-more comes back empty.

Right now the search handler clears Constant.map, puts in searchStr as "wd", and sends currentPage unchanged. The existing comment says it holds 0 until onRefresh or onLoadMore changes it, so a fresh query inherits the paging state of the previous one. The fix there is simple: reset currentPage to 1 before putting it in the map. I'm using 1 rather than the 0 it starts with, because a new query should always begin from the first page. I still need to check that onRefresh also asks for page 1 and that onLoadMore increments from there, so the numbering stays consistent.

The stale-response problem comes from getVideoList firing newsList with a listener that touches the shared mtNewsModels, the adapter and tv_noresult, whatever request it belongs to. I could try to cancel the earlier request, but I'd need to know whether ActiveHttpManager even supports cancellation. Instead I'll keep a counter field, requestSeq, bump it on every call, and capture the value in a final local. Both onRequestFail and onRequestSuccess return early when the captured value no longer matches. This also means a load-more that is still in flight when a new search starts gets ignored, which is what I want.

For the empty-result branch, the current code always clears the list, notifies the adapter and shows the hint. That is right for a new search or a refresh, but wrong for load-more, where an empty page just means there is nothing more to show. I'll wrap the clear, the notify and the hint in a check on !isLoad, and still call refreshComplete in both cases so the recycler view stops its spinner. The comment saying the page count only updates when page info comes back still holds, and the failure path keeps its behaviour of showing the hint while keeping existing items.

Tests should cover three things. A search after paging ahead sends currentPage 1. When two searches overlap, only the second one's success or failure reaches the UI. An empty load-more response leaves the existing items in place with tv_noresult hidden, while an empty response to a new search clears the list and shows the hint.